The UI code converts dp to pixels through several different DensityUtil classes that live in different packages and use different method names. We want a single shared helper used everywhere, starting with CommentTextView's extra spacing, so the same conversion is used throughout and the old copies can go.

CommentTextView imports DensityUtil from common.util.display and calls dpToPx(context, 10) in each of its three constructors to set extraSpacing. Other views do the same thing through other imports. EmotionPanel uses common.util.screen, ChooseAlbumActivity uses base.ui.util with scaleValue, and EmoticonManager uses a fully qualified display.util.density class. Each one multiplies dp by the screen density, but the names and packages differ. I'm making com.dordelix.lib.ui.util.DensityUtil the single home, with a static dipToPx(Context, float) that returns dp times the display density.

In CommentTextView this means switching the import and renaming the call in all three constructors. I keep the int cast and the value 10, so extraSpacing should come out the same as long as the old dpToPx scaled by density the same way. That is worth checking before the old classes are deleted. The same swap has to happen in EmotionEditText, EmotionPanel, the picker activities and EmoticonManager. A simple test should confirm that dipToPx(ctx, 10) equals 10 times the density, and that a view's extraSpacing does not change after the swap.